In the audio verification class, the system activity service is looked up through the instance field instead of through the class that defines the constant. The TTS init callback also names its status argument `arg0`. Both read poorly and draw lint warnings. Clean them up without changing behaviour.

Right now the code gets the `ActivityManager` by calling `getSystemService(mContext.ACTIVITY_SERVICE)`. That reaches a static constant through an instance reference. It compiles, and it passes the same value as `Context.ACTIVITY_SERVICE`. But it reads as if the value depends on `mContext`, and tools flag it as a static access through an instance. Referring to `Context.ACTIVITY_SERVICE` directly says what is meant. The foreground-task logic after it stays as it is, including the `getRunningTasks(Integer.MAX_VALUE)` call. I need to check that `Context` is already imported in this file, because otherwise the qualified name won't resolve.

Second, the `onInit` override takes an int that is currently called `arg0`. The framework passes an init status there, so I'll rename it to `status`. That makes the body easier to read and matches the listener's documented parameter. The parameter type and the method signature stay the same, so the override still binds. This is a pure rename. There's no runtime behaviour to pin down in a test beyond the code still compiling, and TTS initialisation and the tab matching should work exactly as before.